The tag screens draw their text through an opaque helper, `o4_2.b`, whose name says nothing about what it does. This makes the UI code hard to read and maintain. The calls should clearly show that they are the standard Material 3 Text composable, and rendering must stay exactly the same.

In ValueFieldLabel, `invoke` picks the label from the `fieldLabels` list in `TagUiState` when that list is non-null and `index` is below its size. Otherwise it falls back to `TagDetailScreenKt.valueLabels`. It then hands the string to `o4_2.b` along with a long run of default arguments, the composer, and the mask 131070. That helper is Material 3's Text, so I am pointing the call at `androidx.compose.material3.TextKt.Text` and dropping the `z.o4_2` import. I keep every argument, including the trailing 0, 0, 131070, so the defaults and behaviour stay identical. I don't write a wrapper, because a direct call reads clearly and matches the other tag-screen classes getting the same treatment.

The same swap applies to the sibling lambdas: `o1_2` becomes Icon, `q2_2` becomes Scaffold, and `r4_2`/`q4_2` become LocalTypography/Typography. Any remaining references to `o4_2` probably still need a look. A test should confirm that the label-selection fallback is unchanged, and that the file still compiles against the real signature with the same parameter count.